On the product grade tab, when loading the data fails with a system error, the progress bar stays spinning forever and the user gets no feedback. The spinner should go away and the usual "数据加载失败" failure message should appear, just as it does for other load errors.

In the AsyncTask, doInBackground starts with a null result and leaves it null when the call throws SystemException. onPostExecute only does work when the result is non-null. There it parses the JSON, and if parsing fails it prints the stack trace and shows the "数据加载失败" toast. A null result skips all of that, so progressbar is never hidden and nothing is shown. The comment in doInBackground even says the progress bar stays visible. The cause is simply that the null branch is missing.

I'll add an else branch to the null check. It sets progressbar to View.GONE and shows the same toast text, so both failure paths look the same to the user. I'll also update the comment so it describes the new behaviour. A test should force SystemException and check that the progress bar is gone and the toast appears. It should also confirm that the success path is unchanged.